Many API calls across the app, including balance loading and top-up in the top-up screen, build their ApiRequest with a bare `1` as the HTTP method. Readers have to know that Volley maps 1 to POST. The calls should state the method by name so the code reads clearly and stays consistent. Request behaviour must not change.

In this activity, `loadBalance` and `requestTopUp` each construct an ApiRequest whose first argument is the literal `1`, followed by the endpoint URL, a null body and a Volley response listener. The integer is Volley's method code, and in Volley's `Request.Method` that value is POST. So these calls already send POST, but the code never says so. The same bare `1` turns up in many other screens and fragments that make the same kind of call. I will replace it with `Request.Method.POST` everywhere. Because the constant equals 1, nothing changes at runtime, and the listeners and URLs stay as they are.

This file already uses the fully qualified `com.android.volley.Response.Listener`, so I could fully qualify `Request` as well. I will import `com.android.volley.Request` instead, since it is shorter and matches most of the other classes I am touching. Before I add the import, I need to check that no other class named `Request` is already imported or referenced in the file, because that would clash. A few files may already have such a name in scope, and there I will use the fully qualified constant instead. There is no real behaviour to test. A compile check is enough to confirm that every call site still resolves.